The GUI object's fields are named with single letters like `v` and `a`, so code and tests that read visibility or active state are hard to follow. Every place that reads a button's state, tests included, should use the descriptive names `visible` and `active`.

Today c_TGuiObject uses one-letter fields. StoreTest checks whether the main menu's BUY button shows by reading `getItem("BUY").v`, once after the buy screen closes with OK and once after a purchase. Shop toggles the BUY item's enabled state through `.a`, and PlayTest checks the UNDO object through `.a` as well. A reader cannot tell what `v` or `a` mean without going to the class. The renamed fields are `visible` and `active`. The values stay the same: 1 means the button stays, 0 means it goes.

This is a plain rename with no change in behaviour, so every reader and writer has to switch together or the build breaks. That means Shop, MenuScreensTest, PlayTest, StoreTest and probably other GUI code. The StoreTest assertions should still pin down that the BUY button is visible before a purchase and hidden after one.